The test suite checks some incidental or wrong things. One test fixes the exact contents and order of the biomes creative tab, including how a repeated entry collapses. The BlockItem count looks at every registered item, not just the mod's own, and the dust table recipe's key is never checked. The tests should check what the mod actually guarantees.

In CreativeTabsTest, repeatedEntryIsListedOnceAtItsFirstPlace asserts the full ordered list of ids in ModCreativeModTabs.BIOMES, from speansly_sapling to speansly_button. It depends on how the tab handles an entry that is added twice. That is probably an accident of how the tab is built, not a contract, so any harmless reordering or cleanup of the tab would break it. The neighbouring test already checks the parts of tab order that matter: the first three blocks and the last entry. So I'll delete this test rather than rewrite it around whatever the tab currently produces.

Other tests need the same tightening. In LoadTest, the BlockItem count of 37 filters ForgeRegistries.ITEMS, which probably holds vanilla items too. It should count only the entries of ModItems.ITEMS by the exact class of each item, which means importing ModItems. In DataGenerationTest, the generated dust_table recipe should be checked to map key P to minecraft:stone.